Our classes obtain loggers through the in-house `logging2.LoggerFactory2`, which is called three different ways: `createLogger`, `getLogger` and `create`. We want every class, including `IntroductionActivity`, to get its logger through SLF4J's standard `LoggerFactory.getLogger`. That gives one consistent, well-known entry point.

Right now `IntroductionActivity` builds its `log` field with `LoggerFactory2.createLogger(IntroductionActivity::class.java)`. Elsewhere the same factory is reached via `getLogger` or `create`, for example in `StopDetailsContext` and `StopDetailsStream`. The logger is always keyed by a class, so each call maps directly onto `org.slf4j.LoggerFactory.getLogger(Class)`. I swap the import and the call and keep the class argument, so logger names stay the same. The deliberate exception is `LoggerHolder`, which is named after `Deflater`, and I keep that.

In this Kotlin file, `log` has an inferred type, so it becomes an SLF4J logger. Every call on `log` here then needs to match the SLF4J method signatures, and that still needs a look. Several Java files still declare fields as `logging2.Logger` or `AppLogger`. Those probably need their field types changed, or some bridge, before they compile. I will check how that is handled across the remaining files and the SLF4J dependency setup. A test should pin that each logger's name is still the class it was created with.